In the casual photo log list, pulling down to refresh can leave the spinner running forever. This happens when the device has no network, when the server returns code 0 or -1 for the count request, or when that request fails outright. The user sees a toast but the list stays stuck in its refreshing state and cannot be pulled again. The pull-to-refresh indicator should always clear once a load attempt ends, whatever the outcome.

The activity implements the pull-to-refresh listener and, on refresh, runs the count request and then the page load. Each path checks GlobalVariables.net_mode first. When it is 0, the code shows a toast and dismisses the progress dialog. It never tells casuallyPhotoLog_refresh_listview that the refresh is over. Other exits behave the same way: the count request's response handler for code 0 and code -1, and its onErrorResponse. Each shows a toast or starts re-login and returns without ending the refresh, so the header spinner hangs. The success path probably already calls onRefreshComplete somewhere in the list load, and that is why only these early exits misbehave. I still need to confirm that.

The fix is to call onRefreshComplete at each of these exits: both no-network branches, the code 0 and -1 cases, and the count request's error listener. I could route everything through one finish helper or a finally block, but the handlers are scattered across anonymous listeners and each exit already does its own cleanup, such as dismissProgressDialog. Adding the call beside that cleanup keeps the change small.

For -1, re-login resends the count request from its callback. Ending the refresh first means the resent request runs without a spinner, which is acceptable. Calling onRefreshComplete twice, or when no refresh is active, should be harmless, but I want to check the library's behaviour. A test should cover refreshing offline, forcing code 0 and -1, and forcing a network error, and check each time that the list leaves the refreshing state and can be pulled again.